The BLE device search screen keeps its six on-screen slot positions in a small custom coordinate class from a separate radar package. That class only stores an x and a y. The screen should use the platform's standard point type instead, so the extra dependency can go.

Today the search activity builds six slot positions at startup. It centres a horizontal start, slotX, from the display width minus horizontalMargin, shifted right by one. It then adds one position per slot at a vertical offset of slot times 60 into bleSlots, and each entry is a radar.SlotPosition. Here that type is only constructed with an x and a y. android.graphics.Point does the same job and is part of the framework, so I am swapping the import and the construction rather than keeping a private value class.

The layout arithmetic stays exactly the same. The risk is elsewhere. The declaration of bleSlots needs its element type changed to Point, and every consumer that reads a SlotPosition needs checking. Those readers probably access fields or getters whose names may differ from Point's public x and y, so each one needs a look. If SlotPosition defines equals or other behaviour that some code relies on, that code also needs care. A check should confirm the six slots still sit at the same x with y values 0 through 300 in steps of 60.